The video list loads each thumbnail through an image-loading call built from unreadable short names (c_2.b(context).f().a(...).a(...)), so nobody can tell what it does or change it with confidence. The thumbnail loading should be written against the library's real, readable API, with the same result on screen.

Right now onBindViewHolder in VideoListAdapter loads the thumbnail through com.a.a.c_2. The chain is b(context), then f(), then a(url), then a(holder.thumbnailView). That reads like an image loader's with/asBitmap/load/into sequence, but the names are unclear. I'll rewrite it with Glide's public API: Glide.with(context).asBitmap().load(videos.get(position).getThumbUrl()).into(holder.thumbnailView). I'll also replace the import with com.bumptech.glide.Glide. The context and the thumbnail source, getThumbUrl() on the video model, stay the same. The title binding below is untouched.

SavedVideoAdapter uses the same chain with a file path and needs the same rewrite. The player activity is moving to named ExoPlayer types in the same way. The build presumably has to depend on a Glide version that exposes asBitmap(), which still needs a look. The other short-named imports here, com.c.e_2 and com.c.g_2, stay as they are for now. A check should confirm that list rows still show thumbnails, both for a valid URL and for a missing or null thumbUrl.